The video player screen has two casting bugs. First, after the screen is closed, its cast-device search keeps running. When a later player screen finds a new TV, the old, closed screen still adds that TV to its own device list. Second, while casting, turning the phone's volume up to its loudest does not set the TV to full volume. The TV gets a small fraction instead. Leaving the screen should fully end its device search, and the phone's volume level should map to the same relative level on the TV.

Today `onDestroy` in PlayVideoActivity releases the player and calls `mDiscoveryManager.stop()`, disconnects the device and calls `mDiscoveryManager.onDestroy()`. It never takes `discoveryManagerListener` off the manager. DiscoveryManager is reached through `getInstance()`, so it probably outlives the activity. The dead screen's listener then keeps receiving devices that a later screen discovers, and they land in its `devicesList`. I will remove the listener in `onDestroy`, next to the existing stop and destroy calls. Tests share that singleton across runs, so the test Application also needs to clear DiscoveryManager's static instance between tests.

The volume receiver assigns the raw stream level to `currentVolumeLocal` and later divides by 100. A maximum level such as 15 therefore reaches the TV as 0.15. CartoonBookInfoActivity already turns the level into a percentage of `getStreamMaxVolume`, and I will do the same here rather than invent another scale. At the maximum level this gives exactly 100, which sends 1.0. Integer division rounds the middle levels down, which is acceptable. The check that replaces a level of 0 with 15 still tests the raw `currentVolume_`, so muting behaves as before. The comment in `setRegisterReceiver` needs updating to describe the new mapping.

For the tests, the leaving test should start a device search on the first screen and then leave it. Then it opens a second screen, adds a "Later TV" device and refreshes there. It should assert that the first screen's `devicesList` does not contain that device. The casting test should set the stream to its maximum, send a VOLUME_CHANGED_ACTION broadcast and idle. Then it should expect "volume 1.0" as the TV's last command. That test needs the `Intent` import.